When the request in DjclsqControl fails at the transport level, getSsfwclzjsqResponse() still returns the response from an earlier call. A caller handling onFailed can then show a stale server message as if it came from the failed request. After a transport failure the getter should return null.

Today onSuccess stores the incoming SsfwclzjsqResponse in ssfwclzjsqResponse before any callback runs. That way onFailed can read the server's message for a code other than "0". onFail only prints the throwable and calls onFailed. The field is left alone, so a caller reading getSsfwclzjsqResponse() inside onFailed may get a leftover response from a previous request. I want onFail to set the field to null before it invokes onDoneCallBack.onFailed(), so the caller sees nothing rather than stale data. Clearing it when the request starts would also remove the leftover, but that changes what can be read while a request is in flight. Clearing on the failure path is the narrower fix.

The comment in onSuccess says a transport failure leaves the previous response in place, so it has to be corrected too. The same stale-field pattern runs through the sibling controls, and they get the same treatment. A test should cover three cases. First a successful call, then a failed call: inside onFailed the getter should return null. A throwable that is itself null should give the same result. A rejected response with a non-"0" code should still be readable inside onFailed.